Loading a single mustache pack does not work. loadSingleMustachePacks takes a pack name but never reads it, so every pack that passes the usual load check comes back, along with all its staches and banners. Callers that want one pack pay for loading them all and may show the wrong ones. Only the named pack should be returned. Two smaller faults come up in the same area. Cropped thumbnails lose more of their right and bottom edges than their left and top, so they look lopsided. Plist assets are opened and never closed.

Right now loadSingleMustachePacks walks every pack in the plist. For each one that passes the existing condition (LOAD_ALL_PACK, a name starting with "free", or isBought), it calls loadStachesAndBanners and adds the pack to the list. packName is never looked at, and the javadoc says as much. I will add a name match in front of that condition and keep the condition as it is, so the method returns at most the one named pack. It is still cut out by the same rule as before. The comparison uses equals, so it is exact and case-sensitive. If no pack has that name, the list comes back empty, and callers need to cope with that. I will also fix the javadoc so it no longer says the name is ignored.

The thumbnail crop builds its source Rect as (2, 2, width - 4, height - 4). That trims 2 pixels from the left and top but 4 from the right and bottom, which pulls the stretched image off-centre. Using width - 2 and height - 2 trims the same border on every side. The output rectangle stays at the full bitmap size.

getNSDFromPath passes iContext.getAssets().open(iPath) straight into PropertyListParser.parse and never closes the stream. I will open it in a try-with-resources, the same way the Jokes.txt loading in LocalNotifications is changing. The existing catch of Exception also handles any failure on close, and nsd stays null on error as before. Someone should check that the project's source level and minimum SDK allow try-with-resources. Tests should confirm three things: only the requested pack comes back and an unknown name gives an empty list, the crop source rect is symmetric, and the asset stream is closed after parsing.